The activities are full of explicit casts on findViewById results, such as (LinearLayout) and (ViewPager), plus temporaries that only feed a field. Varargs calls like execute(new Void[0]) are another example. This is noise the compiler already handles, and it hides the real logic. The code should be cleaned up to modern idioms across the activities, with no change in behavior.

In the photo album activity, deleteLayout, shareLayout, backLayout and viewPager are each assigned through a cast on findViewById. The image loop makes a local ImageView, copies it into this.imageView, and then configures it through the local. The casts are redundant because findViewById is generic and infers the target type from the field. The extra local only adds a second name for the same object. I'll drop the casts and assign the new ImageView straight to this.imageView before setting its scale type. That keeps one reference, and the list addition and bitmap decoding stay exactly as they are.

I'm leaving the full-size decoding and the reliance on photoLoader's count matching CreationActivity.creationFiles' order alone. This is purely a tidy-up. The same cleanup probably applies to the suit collection, ad, filter, main, interstitial and text activities, including empty-array varargs in execute calls, so each needs a look. Since behavior shouldn't change, the check is that the project still compiles without warnings and that the screens inflate and wire their listeners as before.